The pro messenger presenter no longer builds against the current messenger UI model, control interface and shared dialog and banner types. Those types have renamed several state fields, changed some method signatures and moved how transient events are attached to state, but the presenter still uses the old names and shapes. The screen cannot compile or ship until the presenter matches. The goal is to bring it in line with the current APIs without changing what the messenger does. Loading, modals, saved replies, archiving, payment-request cancellation and the phone-call dialog should behave as they do now.

The presenter turns UI events into results and reduces them into a new `DaftMessengerUIModel`. Its reducer still writes to fields such as `isLoading`, `modalToShow`, `isModalLoading`, `quickReplies`, `previousStatus`, `requestRescheduleIconEnabled` and `showCancelPaymentRequestModal`. The model now uses other names. `isLoadingMessages`, `showPaymentRequestOverflow`, `canReschedule` and `shouldAnimateScrollToLatestItemJustRead` are among the fields I can confirm. The rest are probably `currentModal`, `modalIsLoading`, `savedReplies`, `originalStatus` and the saved-reply fields inside `savedReplyData`, so I need to check each against the model before I rename it. The renames should map one to one. For example, every `modalToShow = null` becomes `currentModal = null`, and the paired `currentModalData` is left as it is.

Transient keys are the second problem. The presenter calls a free `withTransient(state, key, value)` helper. The model now exposes `withTransient` on itself, so these calls become `state.withTransient(key, ...)`. This also lets the payment-cancellation success case read as a chain instead of nested calls. In that chain I must keep the order: `REQUEST_PAYMENT_CANCELLATION_SUCCESS` is queued first and `REFRESH_DATA` second, both on the copy with `showPaymentRequestOverflow = false`. I need to check that the key-only overload exists for keys like `REFRESH_DATA` and `RESET_BACKEND`, which are called without a value.

The control interface changed as well. `openNativeUrlWithFallback` now takes a `redirectUrl: String`, so I pass `event.url` instead of the whole event. `goBack()` now returns `Boolean`. `redirectThroughControl` probably infers its type parameters from the lambda's return type, and these mismatches likely break that inference, so I give the type arguments explicitly: `<OpenNativeUrlWithFallbackUIEvent, Any>` and `<Any, Any>`. I do this at those two call sites rather than change the helper, because the helper is shared.

Several smaller shapes need the same care. `BannerListUIModel` now calls the field `currentBannerId`, and the banner-confirm result still carries `confirmationId`, which I copy into it. `HasPastedMessageResult` is built from `finalText` only, and validity is read through `isValid()`. I need to confirm that the function gives the same answer the old boolean did, because it sets `hasPastedValidMessage`. `ChoosePhoneNumberOptionResult.ShowDialogResult` now takes a `PhoneNumberData`. I build it from the event's phone number (passed twice, for what is probably a display value and a dial value), a source label and the quote pk. `OpenWebviewResult` calls its callback parameter `ttEvent`, and the string value stays the same in both places that build it.

For report loading, `getReportMenu` probably returns an `Observable` now, so `toSingle(ReportLoadedResult(false))` becomes `first(ReportLoadedResult(false))`. The edge case is an empty stream. It must still fall back to `canReport = false` and clear the loading flag. Errors are still handled by `onErrorReturn`. The direct-deposit post-processing at the end of the reducer also changes to `currentModal`, and it must still clear `setupDirectDepositModal` so the modal shows only once per session.

Tests should check the reducer mapping rather than the compile fix itself. A loading result should toggle `isLoadingMessages`. Successful payment cancellation should close the overflow and emit both transients in order, while failure should emit only the failure transient. An empty report menu should give `canReport = false`. A paste result should set `hasPastedMessage` and a validity flag that matches `isValid()`. The scheduling confirmation call should open the phone dialog with the event's number and quote pk. Modal show and close results should set and clear `currentModal`, `currentModalData` and `modalIsLoading` together.